The activity classes carry needless verbosity that makes them harder to read. They use a qualified `HomeActivity.this` where a plain `this` works. They wrap a constant version in `String.valueOf`. They declare the search dialog's converter list as a raw `ArrayList`, which triggers unchecked warnings. The wanted outcome is the same behaviour with cleaner, properly typed code, consistent across the activities.

In HomeActivity, the request parameters set `internalVersion` with `String.valueOf(13)`. That is just the literal "13" spelled indirectly, so I'll write the string directly; the value sent stays identical. The banner code builds the AdMob `AdView` with `HomeActivity.this`. That sits in a regular method body, not inside an anonymous class, so plain `this` refers to the same activity. Before switching it I still check that the enclosing scope really is the activity method and not a listener callback, because inside an anonymous class `this` would stop compiling or mean something else. The search dialog keeps `dialogConvertersList` as a raw `ArrayList`. `getConvertersWithUnits()` probably returns converters, so I'll type it `ArrayList<Converter>`. I need to confirm the repository's return type and that `ConverterExpandableAdapter` accepts that generic list, otherwise it won't compile.

The same cleanup applies elsewhere. In ColorCnvActivity the `ColorCnvActivity.this.` qualifiers inside the TextWatcher callbacks can go. That's fine there, because those calls reach outer members by unqualified name and no field or method of the watcher shadows them. EmiCnvActivity, UnitReorderActivity and ContactUsActivity pass `X.this` where `this` already is the activity. None of this should change runtime behaviour. Tests should confirm that the parameter map still carries "13" for `internalVersion`, and that the banner and the converter search still populate as before.